Paginated list screens across the app each hardcode a page size of 20 in their requests. That includes fans, attention, search, records, groups, rank and diary. Changing the page size means hunting down every copy. The page size should be defined once and shared by all these requests so they stay consistent.

In FansFg, requestData builds a GetAttentionRequest and calls setPageSize(20) before setting pageNum and persionId, then observes getFansList. The same literal 20 appears in sibling screens: AttentionFg, DayRecordFg, WeekRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, JoinFg, RankFg and DiaryAc. Nothing ties these together, so one screen could drift from the others. Any load-more logic that compares a returned count to the page size would then also need its own matching 20.

The app already has a Constants class in com.selrabex.douzhe.app, so I'll reference a shared page-size constant there and import it in each screen. A per-request default or a base-class field would also work. However, the request classes differ, so a plain constant is the least intrusive option. Its value should stay 20 so server behaviour doesn't change. Comments that say "20" in SearchCaseFg, SearchTypeFg and DiaryAc become stale and probably deserve a look. A test should confirm each request still sends page size 20 and that pagination through pageNum behaves as before.